In the update utilities, getAppName stores the PackageManager in a local variable that is used once and then returned through. The method should read as a single expression with the same behaviour. The point is to match the cleanup of one-use temporaries across the codebase.

Right now getAppName fetches context.getPackageManager() into a local pm, then returns String.valueOf(pm.getApplicationLabel(context.getApplicationInfo())). The local adds nothing. It is read once, right away. This fits a wider cleanup where other places, like the message content assignment and the download progress update, also drop temporaries used once. So I'll inline the call and return the label straight from context.getPackageManager(). With pm gone, the android.content.pm.PackageManager import has no use left in this file, so it goes too. Before I drop it, I'll confirm nothing else in the class still names the type.

Behaviour stays the same. The same calls run in the same order, and String.valueOf is still wrapped around the CharSequence label, so a null label still becomes the string "null" and does not throw. I don't see a case for a helper or caching here. One expression is clearer than either. A test only needs to check that getAppName returns the application label for a mocked Context and PackageManager.